The hardware check items, including the microphone check, get their localized strings through the ResourceIds holder in AppResources rather than the generated Android R class. This means the check results and saved test names depend on a hand-kept indirection that can fall out of step with the real string resources. We want every check item to resolve the "available", "exception" and per-device name strings directly from the app's string resources, with no change in which strings are shown or stored for each outcome.

MicroCheckItem reads audio buffers and treats any buffer whose computed level x is above 10.0 as a working microphone. In that case it sets STATUS_TRUE with the "available" string, records "microphone" as "ok" in DeviceVerifier, and saves test code "10030" with status 1. If an exception is caught, or the loop finishes without a loud enough buffer, it sets STATUS_FALSE with the "exception" string, records "no", and saves status 2. Each of these paths looks up its strings through AppResources.ResourceIds, using available, exception and micro.

I plan to import com.renralia.recycle.R and use R.string.available, R.string.exception and R.string.micro. Keeping ResourceIds and only tidying it would leave a second lookup path that every check class has to follow. The generated R class is the normal source and the compiler checks it. This only holds if R.string has entries with exactly these names. I still need to confirm that, and that saveTestResultToDb accepts the same int resource id it got before. The same swap goes into WifiCheckItem, GanyingCheckItem, GyroCheckItem, CameraCheckItem and the other check items, including CameraCheckItem's fully qualified AppResources.ResourceIds uses and strings such as light, no_support and not_has_camera.

Nothing about thresholds, codes or status values changes. A test should run each microphone path, success, caught exception and the silent fallthrough, and assert that the stored check result equals context.getString of the matching R.string entry. It should also assert that the saved record carries "10030", the micro id and status 1 or 2. Once no caller uses ResourceIds, it is probably safe to delete, after a project-wide search.